In the message list adapter, the local variable that holds the name shown above each message is called `toUserId`. For received messages it actually holds a message-type name or the sender's contact names, not a recipient ID. The misleading name makes the row-rendering code hard to follow and invites mistakes. Rename it so it describes what it holds. Displayed text must not change.

In the row-building code of `MsgListAdapter`, a local string starts out null and is filled in one of several ways. For a received message it gets `messageType.getTypeName()` when a type is found. It falls back to `TTContactManager.getContactNamesFromMsisdns(msg.getFromUserId())` when no type is found or when an exception is caught. For a sent message it gets the contact names for `msg.getToUserId()`. It is later joined with `temp` and set on `holder.userName`. The comment already says this value is a display label, but the name `toUserId` suggests a raw recipient ID, which is wrong in every branch and easy to mix up with `msg.getToUserId()`.

I'm renaming it to `displayName` because that matches every branch. This is purely a rename of a method-local variable, so no other file is affected and no behaviour changes. The assignments, the exception fallback and the `temp` concatenation all stay as they are. Nothing new needs a test. At most, an existing check that received, typed and sent rows show the same label text should still pass.